In HtmlSlotRealmProxy, the two static entry points that copy an HtmlContent into a Realm and make an unmanaged copy of it are named gi and hi. Callers in other proxies, such as PromoBanner2Proxy, and comments elsewhere refer to them by these names. The names say nothing about what the methods do, which makes the proxy code hard to read and maintain. The methods should get names that describe their purpose, and every caller and comment should match.

Right now HtmlSlotRealmProxy.gi takes a Realm, the column info, the source object, an update flag, a cache and import flags. Its doc comment says it returns an object from the same thread and path as is and throws IllegalArgumentException for one from another thread. The schema comment says gi also does the primary key lookup on "identifier". hi builds an unmanaged copy down to a given depth. Both names are opaque. Sibling proxies (DeliveryArea, Master, Status, PromotionLabelsBanner) use the same pair, so I'll rename them together to copyOrUpdate and createDetachedCopy, which say what each method does. A wrapper or alias that keeps gi/hi would leave the confusing names in place, so I'm doing a straight rename with no behaviour change.

The rename has to reach every call site. PromoBanner2Proxy calls hi with currentDepth + 1 and gi with the update flag forwarded. There are comments that mention gi, such as the "identifier" schema note here and the constructor notes in StatusRealmProxy and PromotionLabelsBannerRealmProxy, and the StatusRealmProxy doc refers to PromotionLabelsRealmProxy.hi. Anything else that calls these methods by name, probably a mediator class, still needs a search. Signatures and bodies stay the same. A build plus the existing copy and detach tests should confirm nothing else still uses the old names.